The factory that builds a `DataVersionId` from a string or a long is named `ignoreOf`. That reads as if it produced the IGNORE sentinel, but it builds an ordinary version id. It should be renamed to `dataVersionIdOf` so callers read it correctly.

`ModelFactory.ignoreOf(String)` and `ignoreOf(long)` both return a `new DataVersionIdImpl(identifierOf(value))`. They are the general constructor for data version ids. Even the IGNORE, INVALID and UNKNOWN constants are built through them. In `ApiUtils` the name is actively confusing. `parseIdentifier` and `parseNonDefaultIdentifier` choose between `ModelFactory.IGNORE` and `ignoreOf(value)`, so the "non-IGNORE" branch reads as if it also yielded IGNORE. The doc comments inherit the same muddle.

I am renaming rather than adding an alias. Keeping `ignoreOf` alongside would leave the misleading name in use. The change is purely mechanical: no behaviour changes, and the null versus empty-string rules in the two parse methods stay exactly as they are. The comments that mention `ignoreOf` need updating too. Every caller has to switch: `ApiUtils`, `ProcedureParamUtils`, `DataChangeDetector`, `DataChangeDetectorFactory`, `RevisionTrackerImpl`, and the constants in `ModelFactory` itself. Other callers may exist and still need a search. Existing tests should pass unchanged. One worth pinning down is that `parseIdentifier("")` yields IGNORE while `parseIdentifier(null)` goes through the factory.